The native session store and the pending notification queue each keep their own copy of the same encrypted-JSON-file logic: the format check, AES/GCM decryption with a keystore key, and atomic writes. The session store test also re-implements that format by hand in order to backdate an attempt. Maintaining three copies risks the format drifting apart, so it should live in one place that the stores and the test all share. Existing files and behaviour must stay the same.

Right now NativeSessionStore and PendingQueueRepository each wrap an AtomicFile in the no-backup directory and each carry the same read/write code. That code reads the file fully and treats a missing file as empty only when neither the base file nor its ".bak" exists. It rejects files under 30 bytes, files over a size cap, and files whose first byte is not 1. It then decrypts AES/GCM with a 128-bit tag, using the IV at bytes 1 to 13. On write it encrypts before startWrite so that a cipher failure leaves the old file intact. The two copies differ only in file name, key alias, size cap (16384 for the session, no real cap for the queue) and the error message. I'm pulling all of that into a package-private class that takes a context along with those four parameters and keeps each alias, so existing files still decrypt. Both stores become thin callers that still hold their own static LOCK.

backdateAttempt in NativeSessionStoreTest decrypts the file by hand through AndroidKeyStore and re-encrypts it after changing createdAt. That duplicates the format a third time, and it would silently diverge if the layout changed. It can build the shared class instead, with the same name, the "expense-native-session-aes-v1" alias and the 16384 cap. The message can be empty because the test never expects a format failure there. The test's unused imports (ByteArrayOutputStream, KeyStore, Key, Cipher, GCMParameterSpec) go away. The existing tests, including the AEADBadTagException case, should keep passing unchanged. That shows the round trip through the shared code still matches what the stores write and still rejects tampered bytes.